Several camera-connection names are misleading today. The listener type held in the manager's connect callback is called ConnectionListener, but what it reports is Wi-Fi handover status. The manager's camera setter is called setBleCamera, but the camera it sets is the one currently being connected. The names should say what these things do, so that readers don't confuse the user-facing status listener with the low-level connection observer.

Right now the handover controller registers itself for EOS camera events and then calls manager.setBleCamera(bleCamera). On a reconnect failure it reads manager.connectCallback as a ConnectionListener, calls onError with result 65 and clears the callback. On the normal path it starts the handover timeout, connects through bleCameraManager with a ConnectResultCallback, and reports onProgress(1). The names are misleading in two ways. The callback type is a progress, error and state listener for the handover, and the word ConnectionListener would fit the BLE observer that ConnectCallbacks implements much better. The setter also stores the connecting camera, and the controller's field is already named connectingCamera.

So I'm renaming. The callback's type becomes WifiStatusListener, the setter becomes setConnectingCamera, and the old BleConnectionObserver becomes ConnectionListener, with onStateChanged2 changed to onStateChanged. None of this changes behavior. The progress codes, the error codes and the rule that the callback is cleared after onError all stay as they are. The rename has to reach ConnectResultCallback, ConnectCallbacks and the activities that call setBleCamera or read bleController.currentCamera. Tests should pin down that the progress and error sequence the listener receives is the same as before.